A weekly all-day schedule saved with no end of repeat chosen can come out with an end date in its calendar invitation. This happens because the save step treats whatever the end-of-repeat field shows as a date. The repeat should stay open-ended, and the add-schedule test should confirm that no end date appears in the ICS.

At save time, CalendarAddScheduleActivity reads deadlineTimeText whenever repeatMode is not 0. It always parses that text with DateUtil.parseDate using "yyyy/MM/dd". When the user never picks an end, the field holds something like "None" or a number of times instead of a date. Parsing that text can probably yield a bogus deadline, which then becomes an UNTIL in the RRULE. I keep the existing rule that 0 means no deadline. I only read the deadline when the text actually matches a yyyy/MM/dd date, so a label or a count leaves it at 0. A check on that exact pattern is simpler than catching parse failures, and it doesn't rely on the exact label wording.

The weekly test in CalendarAddJobsTest already checks DTSTART, FREQ=WEEKLY, location and description. I add an assertFalse that the ICS has no "UNTIL=", which pins down the open-ended case. Whether a chosen date still produces UNTIL, and how a count is handled, still needs a look elsewhere.